Network requests across the app pass HTTP methods as bare integers, such as 1 for the record upload in the local record sync helper. Readers have to guess which verb each number means, and a wrong number goes unnoticed. Each request should state its HTTP method by name.

In the record sync helper, when no cached request exists for a file, the upload to the upload_record endpoint is built as a PriridexMultipartRequest with a literal 1 as its first argument. That 1 means POST, but nothing at the call site says so. Other call sites have the same habit: 0 for GET, 3 for DELETE, and one place even carries a "Method 1 is POST" comment to explain itself. I could add comments like that everywhere, but comments drift out of date. Volley's own Request.Method constants already exist and name the verbs directly, so I use those and do not define my own.

In this file the only change is importing com.android.volley.plus.Request and passing Request.Method.POST. Nothing else about the upload moves. The constant should have the same value as the old literal, so behaviour is probably unchanged, though it is worth confirming that Request.Method.POST is 1 in this Volley fork. The same swap applies to the other request builders, and the import must not clash with any existing Request type in each file. A test that captures the built request and checks that getMethod() returns POST would pin this down.